Reading and writing fixed-size blocks in ChatStore is unreliable. Reads can return data from the wrong offset, or only part of a block, because stream skips and reads may stop early. Writes can spill past the block's slot when the data is larger than the block size. Stored chat data should round-trip intact.

Right now readBlock calls skip(position) once and read(data) once, and ignores both return values. InputStream only guarantees that it moves forward as far as it chooses, so either call can stop short. I'll loop the skip until the whole position is consumed. When skip returns zero or less, I'll read one byte to tell a stall from end of file, and return null at end of file. Then I'll loop read(data, total, maxSize - total) until the buffer is full or the stream ends. A block cut short by end of file keeps zero bytes in its tail, which matches the padding style that writeBlock uses.

In writeBlock, out.write(data) writes all of data even when it is longer than maxSize, and that overwrites the next block. I'll limit the write to Math.min(data.length, maxSize). The padding branch already does nothing when data is too long. Tests should cover a stream whose skip and read return short counts, reading a block past the end of the file, and writing oversized data next to a neighbouring block.